DustTrailEffects is hard to read because its names do not say what things are. The model field is called dustPaint, the index parameter in bindShader is mKey, the segment map is mKeys, the x-step is hd, and the texture and the new scene node carry mParticle-style names. Anyone checking how the end-of-track dust cloud is placed has to work out each name first. The names should describe their roles, matching the renames made in the sibling effect classes. Behaviour must not change.

Today bindShader(int mKey) reads level.segments into a local called mKeys. When mKey equals level.totalLength, it looks up the segments at mKey - 2 and totalLength - 1. If both exist, it takes hd as the difference of their x values and builds a SceneNode from dustPaint and host.hud. The node goes at x = segment2.x - hd*4, y = totalLength + 4, z = 0, is scaled by spread, spread and 1.0, and has a rotation of 45*hd. It is stored in opaqueNodes under mKey with speed 0.10. None of these names says what it holds: mKeys is a segment map, not keys, and "Paint" suggests a texture when the field is a Model3D.

I rename the field to cloudModel, since the comments already call the node "the cloud". The parameter becomes index, mKeys becomes segments, hd becomes delta, the texture local becomes texture, and the node becomes cloud. The constructor assignment at the end must now write cloudModel. SparkEffects, BonusManager and GirlEffects get the same kind of cleanup (endModel/endTexture, segments, bonusNode and so on), so the vocabulary stays consistent. I keep the lookup as segments.get(index - 2) and do not rewrite it in terms of totalLength. Inside the branch the two are equal, but keeping the form avoids any risk to behaviour.

cloudModel is a public final field, so anything outside this class that reads dustPaint must be updated in the same pass; I still need to search the project for it. No test should see a difference. A check that bindShader at index totalLength, with both trailing segments present, still adds one node with the same position, scale, rotation and speed would confirm this is a pure rename. Other indexes, or a missing segment, should still add nothing.